Opening the pronunciation (audio response) page of a lesson fails. The page cannot load its saved recordings, and finishing a recording does not store the result with the page. The bookmark and note screens also fail to find the course's saved bookmarks and notes, so they either crash or show nothing. A learner should be able to open the pronunciation page, record answers and see them kept with that page. Bookmarks and notes made in a lesson should then appear in their lists. Right now learners lose work and cannot reach these features.

Every place that reads or writes the per-course record does so through RecordManager.getRecordCourse() or RecordManager.getStudyRecordCourse(), and then calls .get(mStoreCourse.getId()). The same code calls RecordManager.initPage with Integer.valueOf(mStoreCourse.getId()). That suggests the record maps are keyed by Integer and that getId() probably returns a String. A Map.get with a String key never matches an Integer key, so the lookup returns null. The next call on it, such as getLessons() or getBookMarks(), then throws a NullPointerException.

In the audio response view this breaks three paths. During setup, mPage stays unreachable, so reading getRemark() for earlier recordings never happens. When a recording stops, the try block fails on the null course. The catch calls initPage and then repeats the same String lookup, which fails again, and this time nothing catches it. The third path calls initPage first and then does the same lookup, so it fails the same way. initPage runs correctly in all three paths; the real fault is the mismatched key type on the read.

The simplest fix is to build the key the same way initPage does: Integer.valueOf(mStoreCourse.getId()) at every .get on these maps. Changing RecordManager's map type, or adding a String overload of the lookup, would touch much more code and change how records are stored elsewhere. Matching the existing initPage call keeps the key in one consistent form. The catch-and-retry in the stop path then works as intended: if the page is missing, initPage creates it and the second lookup finds it. I also need to check the other screens. MarkActivity and NoteActivity read the course's bookmarks and notes with the same String lookup, so they get the same conversion. Any other caller of these maps probably needs a look too. If getId() ever returned a non-numeric string, Integer.valueOf would throw. initPage already makes that assumption, though, so the lookup adds no new case.

A Robolectric test should drive a real lesson against a stub server. It should open the pronunciation page without a crash, record and stop, and then check that the page's remark is set on the study record. It should also add a bookmark and a note on a lesson page and confirm they appear in MarkActivity and NoteActivity. That check covers every screen that shares this lookup.